When the vibrate-back ad network setting is 3, pressing back on the vibrate sound screen does nothing and the user is stuck there. For setting 3, back should close the screen without showing an ad, the same as 0 or an unknown value.

In VibrateSoundActivity's back handling, once AdsRemoteConfig.settingVibrateFlag modulo settingVibrateBackCounter is zero, a when on settingVibrateBackAdNetwork picks the path. DEFAULT_INDEX and the else branch call finish(). The branch for 3 has an empty body, so whenever the remote config sends 3 and the counter lines up, the back press is swallowed. The comment above the when even documents this as "3 does nothing". That is not useful behaviour, and it traps the user on the screen.

The smallest fix is to call finish() in the 3 branch and reword the comment to group 0, 3 and unknown values together. I could delete the 3 branch and let it fall into else. Keeping it explicit, though, marks 3 as a known value and leaves a place to hook an ad network in later. The other ad branches stay as they are. A test should set the network to 3 with the counter condition met and check that the activity finishes. It should also check that 0 and an unknown value still finish.